The doctor visit list screen misbehaves after Android re-creates it, for example after rotation or process death. A list meant for a non-today filter comes back showing today's visits. Leaving the screen while a load is running can also leak the progress dialog, or let a stale fetch keep running. Each list should keep its own filter across re-creation, and in-flight loading should stop cleanly when the view goes away.

Right now getInstance stores the filter only in the plain `type` field. When the system re-creates the fragment through the no-arg constructor, `type` is 0, which matches LIST_TODAYS, so every restored tab shows today's visits. The fix Android expects is to put the type in the arguments Bundle, which the framework persists and restores. I'll keep assigning the field in getInstance as well. In onCreateView I'll read it back from getArguments(), with the current field value as the default, before building the task, so that a fragment made without arguments behaves as it does now. A saved-instance-state approach would also work, but arguments are the idiomatic carrier for construction parameters and survive even the first creation.

The other problem is that onCreateView launches a new GetDoctorVisitList every time, as the comment notes, and nothing ever cancels it. I'll keep a reference to the task and cancel it in onDestroyView. I'll also dismiss `pd` if it is showing and null it out, so no window leaks against a dead view. Cancelling with true interrupts the background work. I still need to check that the task's post-execute path doesn't touch views or `pd` after cancellation; onPostExecute shouldn't run for a cancelled AsyncTask, but a null check on `pd` may be needed. A test should re-create the fragment with a non-zero type and check that the filter persists. It should also destroy the view mid-load and check that the dialog is gone and no crash follows.